The AppUtils helpers are currently top-level functions that only become an AppUtils class through a file-level JVM name. Kotlin callers import each helper bare, as if it had no home, while Java sees AppUtils. Several signatures also use unclear type names where the WorkManager WorkInfo and coroutine CancellableContinuation types belong. I want AppUtils to be a real named holder that both Java and Kotlin reach the same way, with readable types and unchanged behaviour. Every existing caller should keep compiling, and Java callers should keep writing AppUtils.dpToPx and the rest.

Right now the file is a set of top-level functions, and the JvmName annotation turns them into static methods of AppUtils for Java. Each helper except dpToPx just forwards its arguments to a Kotlin extension and returns the result. For example, escapeHtml calls toDateOnlyString and capitalizeFirst calls identificationStatus, so what each one does follows the extension it calls, not its name. dpToPx is the only one with its own logic: it multiplies dp by the display density and does not round. The signatures use two unclear type names, O_2 for the work-info type and l_2 for the continuation in emitValue. Kotlin callers import helpers like emitValue and isViewVisible straight from the utils package.

I'll wrap everything in an object named AppUtils and put JvmStatic on every function. That way Java still calls static methods on AppUtils and its call sites need no changes. Kotlin callers reach the helpers as AppUtils members, either qualified or through member imports. A top-level function with a renamed facade would be less work, but then Kotlin and Java name the same thing differently, and that split is what I want to remove. I'll drop the file-level JvmName at the same time, because the facade name would now clash with the object class. I'm also replacing O_2 with WorkInfo and l_2 with CancellableContinuation, so the signatures say what they take.

Some call shapes need adjusting. isViewVisible and isValidInteger currently read isVisible and isNullOrZero as properties, and I'll call them as functions, which is probably how those extensions are declared. filterEntries goes from List<GlucoseEntry?> to List<GlucoseEntry>, which probably matches what resetEntries returns. sortEntries and removeDuplicateEntries still take a List, but sortAscending and sortDescending probably need a MutableList. I'll cast inside the helper rather than change the public parameter type that Java callers already pass.

The cast is the edge case I'm most wary of. Casting a Kotlin read-only list to MutableList succeeds at runtime, but sorting a truly unmodifiable list would fail. I need to check that every caller passes a list that can be sorted in place, and the Java callers in particular, since they hand over java.util.List instances. formatWithUnit keeps its default unit of null. It has no JvmOverloads now and gains none, so Java still sees only the two-argument form. The generic emitValue keeps its `in T` variance on the continuation and only calls resumeIfActive.

Every Kotlin file in the package that used these helpers bare needs a member import from AppUtils. That covers emitValue in the device and worker code, isViewVisible in the event list code, formatFloat, roundToDecimals, sortEntries, truncateToDecimals and isValidInteger. Because emitValue's parameter type changes to CancellableContinuation, its callers should already be passing that type, and I'll confirm they still compile. UserProfileData and the reading-reminder code are touched at the same time for similar naming cleanups, such as calling the year check as a MonthUtils extension and typing reminder ids as JSONArray. I'll go through those with the same care, and I'll look over the Java callers of AppUtils for anything that depended on the old facade.

For tests, I want dpToPx pinned with the documented example: density 2.0 and 8 dp gives exactly 16 px, with no rounding. A reflection or Java-side check should confirm that the AppUtils methods are still static, so Java call sites keep working. For the sorting helpers, a test should pass a mutable list and assert the order after both sortEntries and removeDuplicateEntries. emitValue should resume an active continuation with the given value, and findWorkByTag and latestWorkInfo should return the same element as the extensions they wrap when given real WorkInfo items.